The search screen's view contract has a method called showResults, but it only ever receives the saved search-history list. Real search results arrive through the ApiCallback path. The misleading name makes the two easy to confuse. The history-display method should be named and documented for what it actually receives.

SearchView extends ApiCallback<SearchResponse>, so API search responses already come in through that callback. The separate showResults(List<SearchHistory>) only feeds the recent-history section. In SearchFragment it fades in the scroll view when there is history, adds the "recent" section header even when the list is empty, and then adds one item per SearchHistory. The name suggests search results, and the interface's doc comment repeats the confusion. I'll rename it to showHistory and the parameter to entries, and update the Javadoc to match.

This is purely a rename, and the fragment's behaviour stays identical. SearchPresenter's forwarding call must switch to getView().showHistory(list). Its own showResults(List) wrapper passes a raw List, which I'm leaving as is for now. Any other SearchView implementations or test doubles probably need the rename too, so I'll check for them. A test should confirm that the presenter forwards the history list to showHistory, and that an empty list still produces the header.